When sending the weekly sales report PDF fails, because the request throws, the reply is empty or the JSON cannot be parsed, the task's status simply stays empty. A failure then looks no different from an unset status. Failures should leave a clear, explicit failure status, matching the other report screens.

The PDF-sending AsyncTask in this activity starts `status_pdf` as "" and only sets it from the parsed JSON reply. Three paths leave it at that default: a `JSONException` while parsing, the branch that logs "JSON data error!" when no usable data comes back, and the outer `catch (Exception e)` around the whole call. The field's doc comment states this, and says no toast appears in those cases. So the post-execute code cannot tell a failed attempt from a status it never received.

I'll set `status_pdf = "error"` in each of those three branches and rewrite the doc comment to say so. This is the same fix I'm making in the non-moving stock, monthly sales, outstanding, payment-in-30-days and debit note screens, so the value should match exactly. I'm not changing what the server's own status values do. I still need to check whether this file's `onPostExecute` reacts to "error" or keeps ignoring it. A test should force each failure path and confirm that `status_pdf` ends up as "error", not "".